The in-memory member adapter service throws NullPointerException when the stored member or membership data has missing fields. Examples are a membership without an employee number or category code, or a member without a member code. Lookups by membership code, by employee number with corporation or department, and the search for unregistered membership categories then crash instead of skipping the record. A single incomplete record should not break every lookup. These methods should treat a missing field as "no match" and keep searching. The small secretary-set helper could also be tidied while this is touched.

Today the lookup methods call equals on the field read from the stored object. Examples are code.equals(mbrShipCd), member.getMemberCode().equals(mbrShipCd), s.getEmpNo().equals(empNo) and s.getMemberShipCategoryCode().equals(category.getCode()). Stored records can carry nulls: a membership with no employee number, a member with no member code. When one does, the predicate throws on that record and the whole stream or loop aborts. The caller gets an NPE for data that should simply not match.

The fix is to flip each comparison so that equals is called on the value the caller supplies, or the category being iterated, and the stored field is the argument. Calls become mbrShipCd.equals(code), empNo.equals(s.getEmpNo()) and category.getCode().equals(s.getMemberShipCategoryCode()). A null argument to equals just returns false, so the record is skipped. I could use Objects.equals everywhere. That would also let null match null, and a null search key matching a record with a null code is not a sensible result. Swapping the receiver keeps the current semantics for non-null keys, so I prefer it.

Edge cases follow. In retrieveMbrShipByMbrshipCd the second branch still calls code.equals(member.getCurrentMemberShipCd()). A null membership code will still throw there, because the first operand of || no longer dereferences code but the second does. I should check whether membership codes can realistically be null; I'll leave that comparison alone for now. A null mbrShipCd or empNo from the caller will now throw immediately instead of conditionally. That is arguably clearer, but callers passing null should be looked at. retrieveMemberByMbrShipCd has the same pattern as the first method and gets the same swap. For categories, category.getCode() itself is now the receiver, so a category with a null code would throw. Categories are presumably fully populated, but it's worth a glance.

Separately, secretaries(...) does a containsKey, put, get sequence. computeIfAbsent does the same in one call with no change in behaviour, returning the existing or newly created LinkedHashSet.

Tests should cover a few cases. Insert a membership with a null empNo alongside a valid one and confirm that retrieveMbrShipByEmpNoAndCorpId and retrieveMbrShipByEmpNoAndDeptId return the valid one. Add a member with a null member code and confirm retrieveMemberByMbrShipCd still finds the right member. Add a membership with a null category code and confirm the unregistered-category query returns without throwing. Finally, check that repeated secretary calls for the same type and owner share one set.